The composite analysis data source only accepts full analysis data sources. A source that implements just the basic contract, declaring its properties and supported resolutions, cannot be combined with others, even though that contract is all the composite relies on to merge properties, take the union of resolutions and route requested properties to the right source. I want the composite, and the per-source property groups it hands out, to accept any source that fulfils the base data source contract. This lets lighter sources be combined without padding them out to the full interface.

Today CompositeAnalysisDataSource holds a LinkedList<AnalysisDataSource>, and its varargs constructor takes AnalysisDataSource. The constructor rejects an empty argument list. It compares each source's getProperties() against the ones already seen and reacts to any overlap. It then appends the sources in argument order and unions their getProperties() and getSupportedResolutions() into the composite's own sets. The matching loop walks this.sources with a raw Iterator, casts each element to AnalysisDataSource, and collects the requested DomainAnalysisProperty values that source serves into a SourceProperties. SourceProperties also pins its source field to AnalysisDataSource.

Nothing visible in the composite calls more than getProperties() and getSupportedResolutions() on its sources. I expect both are declared on AnalysisDataSourceBase, which is probably a supertype of AnalysisDataSource. That makes the concrete type an unnecessary restriction. The fix is to widen every place the composite names the element type to AnalysisDataSourceBase: the sources field, the constructor parameter, the local arrays and loop variables, the cast in the matching loop, and SourceProperties' field and constructor. One alternative is to wrap base-only sources in an adapter that fakes the full interface. That adds a class whose extra methods would never be called. Another is a second constructor overload, but that leaves the stored list and SourceProperties still typed too narrowly. Widening the type is the smaller and more honest change.

The cast in the matching loop is the easy one to miss. The list is iterated raw, so leaving the cast as AnalysisDataSource would still compile. It would then throw ClassCastException at runtime as soon as a base-only source is present. sources and SourceProperties.source are both public, so callers that read them and invoke AnalysisDataSource-specific methods will stop compiling. Those callers need a look, along with any code that builds a SourceProperties directly. Where they really need the full interface, they have to check the type explicitly. Existing callers that pass AnalysisDataSource instances should keep working unchanged, assuming the subtype relation holds.

A test should build a composite from sources that implement only the base type. It should check that properties and resolutions are the unions over all sources and that argument order is preserved. It should check that each requested property is matched to the source that declares it in the resulting SourceProperties, with that source carried in the source field. It should also confirm that an empty argument list is still rejected and that overlapping property sets still trigger the overlap check.